When the server rejects a token, ErrorParser hands the login error to an unclear class, c_2, through an opaque call. Screens cannot reliably hear about it and send the user back to login. The token-expired signal should reach the app's screens through its standard event bus.

Today ErrorParser.parse checks ErrorCode.TOKEN_INVALID. On a match it reads the localized message and builds a LoginStatusError from it. It passes that error to c_2.c().f(...) and returns the pair "9527" with the server message. Any other code goes back unchanged. The name c_2 says nothing about who receives the error. The new BaseActivity registers with EventBus and subscribes to LoginStatusError, so the error has to be posted through EventBus.getDefault() for that subscriber to fire.

I keep the parse contract as it is: same condition, same "9527" rewrite, server message kept. Only the dispatch call and its import change, and the comment is updated. Posting from a background HTTP thread is fine because the subscriber uses ThreadMode.MAIN and only a resumed screen reacts. A test should check that a TOKEN_INVALID code posts exactly one LoginStatusError carrying the localized message and returns "9527", and that other codes post nothing.